On an LTE or newer mobile connection, tapping a chapter in a cartoon's catalogue does nothing: no warning and no reader. Known mobile types get a data-usage dialog whose "continue" opens the chapter. Newer connection types should behave the same way, so users can still read.

JudgeNet returns true for any connection status other than 100, and the caller then skips opening the reader directly. Inside the switch on the network type, the named mobile codes each call showNetDialog with a label, and the dialog's continue opens the chapter. The default branch just breaks, yet tag still becomes true. So any code the switch doesn't name, LTE among them, leaves the click with no dialog and no reader. That is a dead tap on the most common mobile network today.

I could add an explicit LTE case, but any later network type would hit the same gap. Showing the dialog from default with a generic label, "移动网络", covers every unnamed code at once. I'll also correct the method's comment, which currently says such codes show nothing. The new test pins this down. It uses TYPE_MOBILE with NETWORK_TYPE_LTE and taps a chapter. It checks that an AlertDialog is showing and that no activity has started yet. Then it presses positive and expects ReadCartoonActivity for chapter 204.